The import alias for the Stripe payment sheet handler is called `StripeLaunchable`, which sounds like a sibling of `StripeWebLaunchable` and hides what the type really is. The alias should name the handler clearly so the dispatch in `ThirdPartyPaymentHandler` is easy to read. Behaviour must stay exactly the same.

Today `PaymentSheetHandler` is imported under the alias `StripeLaunchable`. That alias is matched in the `when` over `tppmFactory.loadConfig()`, and the matching branch emits `paymentConfig.present(it)` into `paymentSheetActions`. Right next to it sits the real `StripeWebLaunchable` branch, so a reader would likely take `StripeLaunchable` to be a parallel "launchable" type. It is actually the payment sheet handler, so the name is misleading. I could drop the alias and use `PaymentSheetHandler` directly. I'd rather keep a Stripe prefix, though, because the `when` mixes Stripe and Stripe-web types and the prefix shows which provider each branch is for. `StripePaymentSheetHandler` keeps that prefix and says what the type is.

This is a rename of a file-local alias only. The `is` check still points at the same class, so dispatch is unchanged. The types that emit nothing still emit nothing. I need to update every use of the old alias in this file. No other file imports it this way. The existing dispatch tests should pass untouched; no new test is needed.